The addresses screen reads the view model's picked address, its read-only flow, the paged address list and the navigator under names the view model does not expose, so the screen cannot compile against it. The view model should offer those names without changing its existing state.

AddressViewModel keeps the picked address in _addressState, exposes it read-only as _addressFlow, builds the paged list as addressesState (cached in viewModelScope), and holds the navigator as nav. AddressesScreen, which is Java-style, reads addressViewModel2.addresses and addressViewModel2.addressFlow as plain fields, and probably addressState and router too. None of those exist, so the screen fails to resolve them. Renaming the existing properties would break any other callers of the current names. I add aliases instead. Each is a @JvmField val that points at the same object: addressState, addressFlow, addresses and router. The screen then reads a field directly with no getter in between.

Order matters here. A comment inside the class warns that initializers run in declaration order. So each alias must come after the property it copies, or it would capture null. The addresses alias therefore goes below addressesState. The screen also changes alongside this, using collectWhenStarted and showConfirmDialog, and the dismiss lambda moves into its own class. A test should check that each alias is the same instance as its source and is not null after construction.